When an inbound item update through the MAX_ITM_INTERFACE queue leaves out the ROTATING field, the existing item may lose its rotating flag. A partial update such as a description change must keep the item's rotating setting. Otherwise rotating equipment silently turns into a plain stocked item.

Only a test is added here, so my job is to pin the behaviour down rather than change the processing code. The scenario is an item, ROT-1, inserted directly with rotating = 'Y', lottype NOLOT and EACH as issue and order unit. An XII transaction is then queued on MAX_ITM_INTERFACE carrying only ITEMNUM, DESCRIPTION, ORGID, SITEID and UTRANSTYPE. I suspect the inbound processing, or a default applied to absent fields, may reset ROTATING to 'N'. I still need to look at how the interface maps missing columns to know whether that really happens today.

I run processQueue and then check, in one count query, both that the new description was applied and that rotating is still 'Y'. Checking both together means the test cannot pass if the message was simply dropped. A check on only one of the two would not be enough. Building the message with the existing queue and values helpers keeps the test in line with the other interface tests in this class.